The password change click handler sets its error labels' visibility with bare integers, 8 and 0. A comment is needed just to explain that these mean hidden and shown. The handler should state GONE and VISIBLE directly so readers don't have to decode magic numbers. The same cleanup is wanted in the other click and view handlers across the app.

Right now `PasswordChangeClickListener.onClick` trims both inputs and hides `sortState` and `onConfirm` with `setVisibility(8)`. It then checks, stopping at the first failure, for an empty password, an empty confirmation, and a mismatch. The label for whichever check fails is shown with `setVisibility(0)`. The behaviour is fine. The problem is that the literals carry no meaning on their own, which is why a comment spells out "8 is GONE, 0 is VISIBLE".

I'll replace the literals with `View.GONE` and `View.VISIBLE` and drop the parenthetical from the comment, since the constants now say it. The file already implements `View.OnClickListener`, so `View` is in scope and no new import is needed here. Some other files, such as `ResultCallback` and the Kotlin dispatch lambda, do need an import when they get the same treatment. The constants have the same values, so nothing observable changes. A test should still confirm three things: both labels start hidden, only the relevant label becomes visible with the right message for each failure, and neither is shown when the passwords match.